The two-factor login model calls its libraries through short, unclear method names (b, a, Schedulers.b(), httpResponse.a()) instead of the names the RxJava, OkHttp and EventBus APIs use. It is hard to read and review, and it probably does not build against those libraries. Please rewrite loginWithOTP, loginWithOTPAnotherWay and resendOTP to use the standard API names, with behaviour unchanged: the same threading, the same callbacks and the same error event. This brings the file in line with the other screens and models being cleaned up the same way.

Each of the three methods in TwoFactorAuthModel builds a Retrofit call from AuthenServiceRetrofit.newIntance() and adds it to a CompositeDisposable through a method called b. The chain then calls .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()) before subscribe. In loginWithOTP the raw body comes from httpResponse.a().string(), and one group of sub-codes is sent out through EventBus.getDefault().b(...). None of these names says what the call does, and a reader has to work out from context which operator each one is.

The meanings can be recovered from how each call is used, and the other files being rewritten use the same mapping. On a CompositeDisposable, b stores the disposable, so it is add. On the Observable, a with the main-thread scheduler is observeOn. b with a scheduler is subscribeOn. Schedulers.b() is the scheduler for network work, so it becomes Schedulers.io(). It stays distinct from Schedulers.c(), which elsewhere maps to newThread(). httpResponse.a() returns the response body, whose string() is read, so it is body(). EventBus b is post. Other files also use c for postSticky, but that form does not appear here.

I keep each chain in its current order: observeOn(mainThread) and then subscribeOn(io). Only the names change, never the structure or the argument order, so the callbacks still run on the main thread and the request still runs on the io scheduler. The subscribe lambdas, the try/catch blocks, the single read of the body as a string and the calls to iCallbackResponse stay exactly as they are. The split on '-' for the OnErrorTwoFactorAuthEvent message also stays the same, and so does the sub-code check around it. I make no behaviour fixes in this rewrite, so that it can be reviewed as a pure rename.

I also need to check the rest of the file for other short-named calls and look at the imports. Any imports that only existed to support the old forms, or that are missing for the real types, will show up when I compile. The same kind of rename is happening in the booking, notify and add-booking code, so I should confirm that the mapping is applied the same way there. That includes Schedulers.c() → newThread() and the EventBus register, isRegistered and postSticky names.

For a test, I would mock AuthenServiceRetrofit and replace the io and main-thread schedulers with trampoline schedulers. The test should show that each method's disposable is added to the passed-in CompositeDisposable and that a successful response reaches iCallbackSuccess with the expected payload. In loginWithOTP, the response body should be parsed from body().string(). A sub-code from the event group should make a registered EventBus subscriber receive an OnErrorTwoFactorAuthEvent carrying the second '-'-separated piece of the system message, for example "Y" for "X-Y", together with the sub-code. An IOException while reading the body should call iCallbackFail.